In the manga library, the series sheet and its categories action keep their visibility only as a true/false flag, so nothing records which series they are for. Opening categories from a series' sheet should edit that series' categories, and closing the sheet should clear it.

Right now StateAction's kind 25 sets its state to false and then calls the callback in `first` with `second`. The other branch sets `second` to false and `third` to true. A Boolean can say a sheet is open, but it cannot say which series the sheet belongs to. The category editor then has no ids to work on. The new library grid's `listDialog` takes a list of series ids, so the state that opens it has to carry those ids.

I'll make these states nullable holders: visible while they hold something, hidden when null. Kind 25 clears its state to null before calling the callback. The other branch clears the sheet state to null and sets the editor state to `listOf((first as Series).key.key())`, so the editor opens for exactly that series. I'll note next to the code which kinds belong to the series sheet.

Every reader of these states probably needs a look, so that none still casts them to Boolean. A test should check that choosing categories opens the editor with the tapped series' id and closes the sheet.